CustomerMainActivity finds its navigation host under two container ids, one of which the layout probably no longer declares. The graph's host should live only in flNavController, created on first start and found again after recreation, so it is clear which host is in use.

Right now onCreate looks for a NavHostFragment under R.id.navController first, then under R.id.flNavController. If neither is found, it creates one for customer_main_graph, replaces it into flNavController, makes it the primary navigation fragment and commits it with commitNow. After a recreation, the FragmentManager probably restores the fragment in flNavController, so the second lookup finds it and no duplicate is made. The first lookup looks like a leftover from when the layout declared its own host. Keeping it means two possible sources for the host, which is confusing, and the comment implies the layout might still name one.

I am dropping the navController lookup and keeping a single path: find in flNavController, otherwise create there. Before that, I still need to confirm that the activity's layout declares no fragment with id navController. If it does, removing the lookup would add a second host beside it, and that layout entry must go too. I also need to confirm nothing else in the project looks up the host by R.id.navController.

A test should check three things. A fresh start puts exactly one NavHostFragment in flNavController and sets it as the primary navigation fragment. After recreation, the same restored host is reused rather than a new one being added. The back stack survives that recreation.